The wrong-item-scan activity is out of step with the shared code it calls. Its calls to the parcelable-extras helper, to the scaffold composable and to the navigation event that starts the unfound-item flow no longer match how those APIs are now declared, so this screen breaks the build. Related renames in the bag-staging code belong to the same cleanup. Bring the activity back in line so the module compiles again. The screen must behave exactly as it does now: the same intent extras are read, the same defaults apply, and the same navigation and analytics result.

Right now the activity reads its intent extras in two places: once when it builds the injection component and once when it assembles the analytics properties. Each time it calls `getParcelableCompat` with a reified type argument, as in `getParcelableCompat<ISItem>("item")`. It renders `WrongItemScanScaffold` with `onAction`, `navViewState` and `forceP2LNavigation`. For `WrongItemScanEffect.StartUnfoundFlow` it builds `NavigationEvent.StartFlow` with `item`, `flowType` and `onComplete`, then passes a bare positional `null` as the last argument. None of these calls match the current declarations any more.

The cause is a set of signature changes in shared code. The compat helper probably expects the class token now, so every call has to pass `ISItem::class.java` or `WrongItemScanRoute.ScreenContent::class.java` in place of the type argument. The scaffold's parameters are now `eventConsumer`, `navigationViewState` and `pickToLightEventConsumer`. `StartFlow` uses `itemIdentifier` and `onItemFound`, and its last argument is `pickedItem`. The bag-staging wrappers move from `BagStagingLocationsData` to `BagStagingData` as part of the same sweep, so their callers need the same treatment. My job here is to move the call sites over, not to change behaviour.

I could have kept a small reified wrapper around the helper just for this file. That would leave two ways to read a parcelable extra, so I'd rather use the helper's current form directly. In the `StartFlow` call I'm naming every argument, including `pickedItem = null`. A positional null tucked after a named lambda argument is easy to misread, and if the parameter order changes again it could silently bind to the wrong slot. I'm also writing `emptyList<String>()` explicitly. Inference probably handles it either way, but the explicit type keeps the fallback from depending on it.

A few behaviours have to survive the edit untouched. A missing `item` extra still fails at the `!!`, in both the component setup and the analytics map. A missing `incorrect_item` or `screen_content` still gives null. The `flow` extra still defaults to `WRONG_SCAN`, and an unknown name still throws from `valueOf`. The `remember(vm)` and `remember(pickToLightVM)` keys stay the same, so recomposition behaves as before. The unfound-flow callback still just calls `finish()`. I'll also look for any other file that still uses the old scaffold or `StartFlow` parameter names, or the old helper form, because those would fail the same way.

Tests should check that an `ISItem` and a `ScreenContent` put into the intent are read back intact through the class-token helper. They should also check that the analytics properties carry the right `item_id` and `scanned_item_id`, with `scanned_item_id` null when no incorrect item is present. Finally, emitting `StartUnfoundFlow` should send a `StartFlow` with the effect's identifier, `FlowType.UnfoundFlow` and a null picked item, and invoking `onItemFound` should finish the activity.